Several activities keep a local variable only to assign or return it on the very next line. This happens in the touch handler and in the background tag-page request. The noise makes the code harder to read and trips lint. Inline these without changing what anything does.

In TagListActivity's touch listener, onTouch casts event.getRawY() to an int named y. It then copies y into FmApp.startY and returns false. In the tag-page AsyncTask, doInBackground stores the result of getHttpPostReponse in re and then returns re. Neither local is used anywhere else, so each one is a redundant temporary. The same pattern appears in SearchActivity's cloud request, FeedBackActivity's post, and the jmTable assignment in HomeFragmentActivity, so I'm cleaning those up together.

I'm inlining rather than renaming or adding comments, because the values are used exactly once and the expressions stay readable. Evaluation order is unchanged: the cast still happens before the assignment, the request runs before the return, and onTouch still returns false, so touch handling is unaffected. A test isn't really needed. At most I'd check that FmApp.startY gets the raw Y and that doInBackground returns the HTTP response string.